The slider puzzle piece sits at the wrong height whenever the background image is scaled to the view with different horizontal and vertical ratios. It lines up only when both ratios happen to be equal. It should land exactly where the gap is for any view size.

Today the view scales the background, computes sliderY as realY times scaleX, then scales the slider bitmap with the same matrix. A comment already admits this is only right when scaleX and scaleY match. realY is a vertical offset in the original image's pixels, so it has to be scaled by the vertical ratio. On views whose aspect ratio differs from the source image, the piece drifts up or down from its hole, and the drift grows with the gap between the two ratios.

The fix is to compute sliderY from scaleY and to rewrite the comment so it states the real rule instead of a caveat. I am not touching distance: it is still getWidth minus the width of the scaled slider, which is horizontal and already correct. A test should use a view whose aspect ratio differs from the source image, so that scaleX and scaleY differ. It should check that sliderY equals realY times scaleY, truncated to an int. It should also keep the equal-ratio case unchanged.